The members injector for QuestionFormFragment stores two of its providers under names that have nothing to do with what they supply. The one that yields the UploadPresenter is called fileProvider, and the one that yields the QuestionAdapter is called serviceProvider. Anyone reading the inject method has to check the generic types to learn which field each provider fills. We want each provider's field, constructor parameter and create parameter named after the type it provides. Behaviour must not change at all. The same clean-up is going on in the other activity and fragment injectors, so this one should match them.

Today DownloadFragmentInjector holds four providers. downloadProvider fills dataManagerUtils and listenerProvider fills presenterFile. fileProvider fills presenter with an UploadPresenter, and serviceProvider fills adapter with a QuestionAdapter. The last two names are misleading. Neither has anything to do with files or a service, and serviceProvider is also used in sibling injectors for a DataManagerHolder, which makes grepping confusing. I'll rename them to uploadPresenterProvider and questionAdapterProvider. That follows the pattern the sibling injectors are adopting, for example schedulePresenterProvider and classesPresenterProvider.

The rename touches the two field declarations, the constructor parameters and assignments, the create factory's parameters and its forwarding call, and the two get() calls in injectMembers. I'm deliberately not renaming downloadProvider or listenerProvider, nor the class itself, even though "DownloadFragmentInjector" for a QuestionFormFragment is also odd. Keeping the scope to the two clearly wrong names keeps this a pure, low-risk rename that matches what the other files get. Renaming the class or create would ripple into every call site and probably deserves its own pass. Parameter order and types stay the same, so callers passing providers positionally to create or the constructor need no edits. I should still search for any reflective or by-name references, which are probably absent.

The main edge case is a half-finished rename: a constructor assignment or get() left pointing at the old name won't compile, so the compiler catches most mistakes. The subtler risk is swapping the two while renaming, so presenter gets the adapter provider. The types differ, so that too would fail to compile. The null-fragment check with requireNonNull stays as is. A test should build the injector via create with distinct mock providers and confirm that presenter, adapter, dataManagerUtils and presenterFile each get the instance from the matching provider. It should also confirm that a null fragment throws before any provider is called.